The activity base class is called BaseActivity2, which says nothing about what it does. Every screen and feature that extends it or holds a reference to it should use a name that makes clear it hosts features. That helps readers understand the activity hierarchy.

InterestedMatch extends BaseActivity2 and imports it from unnamed. So do many other activities, among them Browser, Chats, ChangePassword, FullScreenGallery and PointsActivityBase. Feature classes also refer to it. FeatureBase keeps it as viewHost, ChatRequestsBase casts its context to it, and LogoutFeature, ProfileFeatureImpl and the profile sections take it as a constructor argument. The "2" suffix does not tell readers what the class is for. The class's real role is hosting ActivityFeature objects, so I am renaming it to FeatureActivity.

This is a plain rename with no change in behaviour. It is not a new wrapper subclass or an alias, because an alias would leave two names for the same thing. The rename must reach every import, extends clause, field, parameter and cast. Any site I miss will fail to compile, so a clean build is the main check. I probably also need to look at the manifest, at reflection or string references to the old class name, and at proguard rules. In InterestedMatch only the import and the superclass change. Its UserCallback handling and smiley animation stay as they are.